The "family created" success dialog never shows the new family's code or the user's role. Right now the sub-content line stays at whatever the layout holds. It should show the family number, plus the user's identity when one is given, so the user can see and share their new family code.

Today onCreateView reads "familyId" and "familyIdentityName" from the arguments, each defaulting to an empty string, and then does nothing with them. The only use is a bare TextUtils.isEmpty(familyIdentityName) call whose result is thrown away. The tv_sub_content TextView is looked up only after that block and never filled, so the dialog shows no family details. To fix this, I'll move the tv_sub_content lookup to just after inflation, so it exists inside the arguments block. There I'll build a string starting with "家庭编号：" and the code. I'll add a new line with "您的身份：" and the identity name only when that name is non-empty, which turns the stray isEmpty call into a real condition.

Edge cases: if there are no arguments at all, the text is left untouched, as before. If the code is missing, the label still appears with an empty value. A test should pin down both the one-line and two-line outputs.